On the LiveStock screen, the product list sometimes shows the wrong items. After I pick a category, a late result from the unfiltered "all products" fetch, or from a category picked earlier, can replace the filtered list. The list should always match the category currently selected, or show all products when none is selected.

Two LiveData streams in this fragment both call setUpLiveStockProducts on SUCCESS. One is the filtered stream from _productsViewModel.getFiltterProductsData(productId), started in setUpLiveStockProductData. The other is the unfiltered products observer. Each observer stays attached to viewLifecycleOwner, so whichever emits last wins the RecyclerView. The view models are activity-scoped, so a stale emission can come from an earlier category or from the all-products fetch that finishes after the user has picked a category.

I'll track the active selection in the fragment's `_categoryID` and reset it to empty in onViewCreated, because the view models outlive the view. setUpLiveStockProductData records productId before it observes. Its SUCCESS branch renders only when productId still equals `_categoryID`. The unfiltered observer renders only while `_categoryID` is empty. I prefer this to removing old observers because it is small and covers both races. One case it leaves open: nothing clears the selection back to "all", and that flow probably needs a look. A test should select category A and then B, emit A last, and check that only B's items show. It should also check that a late all-products emission does not overwrite a selected category.